When adding a trip for an exhibition, the date picker should not let a day that has already passed be chosen; it should start at today. The schedule test should cover this so a trip can never be saved with a past date.

The schedule test for adding a trip opens the trip screen for "春季大展：山水之间", checks the title and that the delete option is hidden, and picks today's date via pick(Calendar.getInstance()). It then types a remark and taps the title bar's right button to save. Picking today proves nothing about whether past days are refused. I want the test to try a date one month back and expect the picker not to take it, so the trip is saved with today as its date.

The change to the test is small. I build a Calendar, subtract one month, pass it to pick, and leave a comment saying the picker starts at today. The rest of the flow stays the same: the remark "和朋友 一起", the save tap, and waiting for trip.isFinishing. One month back keeps the date clearly in the past whatever day the test runs.

How pick and the picker really treat a past date, whether they clamp it to today or ignore it, still needs checking against the picker code. The later checks on the saved trip's date should then confirm that today, not the requested day, was stored.